The preferences accessor that returns the logged-in user's session id is called GetUserInfo, and its setter SaveUserInfo, although they store and return only the session token. Callers across the app read as if they fetch a whole user profile, which is misleading. The accessors should be named for what they hold, and every caller should use the clearer name.

Everywhere in the app, the session token comes from SharePreferencesUser.GetUserInfo(). That covers the login checks in UserApi.isLogin and isLoginTip, the request maps that put CST.JSON_SESSIONID, and the community tab switch in MainFragmentActivity. Login saves registerBean.session through SaveUserInfo, and OnLogOut clears it with SaveUserInfo(null). Only the session is stored there. Nickname, avatar and phone already have their own Save* methods. So the names GetUserInfo and SaveUserInfo are simply wrong, and I am renaming them to GetSessionId and SaveSessionId.

I am renaming rather than adding aliases, so no old caller is left pointing at a confusing name. That means every call site changes in the same step. In MainFragmentActivity that is initView, the case 2 branch that picks between communityPageFragment and communityPageUnLogFragment, and the check that sets indexPage after selectPage(2). Other activities and fragments need the same change. I still need to grep for any remaining GetUserInfo or SaveUserInfo, including in files I haven't opened. Behaviour should not change. The preference key probably stays the same, so sessions stored before the upgrade still read back. Empty or null still means logged out. A test should save a session, read it back, clear it to null, and check that isLogin follows.